Two problems in account data handling. First, when an account is rebuilt from its stored URI, the password comes back still URL-encoded, so a password such as "p@ss:w+rd" does not match what the user typed and callers have to decode it themselves. Second, changing the email address twice on a new account breaks the login: after the second edit the incoming login becomes only the part before the "@" instead of the full address. The stored password should round-trip exactly, and a login already in full-address form should stay that way across email edits.

In the URI parsing path of convertFromAccount, the PASSWORD value is the raw substring of infoStream after its first ':'. The file already imports URLEncoder, so the URI-building side probably encodes the password; parsing never reverses that, and the existing round-trip test hides this by calling URLDecoder itself. I'll decode that substring with URLDecoder using "UTF-8" before storing it. The two-argument decode throws the checked UnsupportedEncodingException, so I'll catch and log it next to the existing URISyntaxException handler instead of changing the method signature. One caveat: URLDecoder turns a literal '+' into a space, so this only round-trips if the encoder escapes '+', which it should; the "w+rd" case in the test pins that down.

The email bug is in the smartEdit branch of setValue. It copies the full address into IN_LOGIN only when OUT_LOGIN has no '@', otherwise it uses element 0 of MailToolbox.splitEmail. On a fresh account OUT_LOGIN is empty, so the first edit stores the full address, and IN_LOGIN then cascades into OUT_LOGIN. By the second edit OUT_LOGIN contains an '@', so the test inverts and the login is cut to its local part. The intent is to keep the form of the outgoing login. So the full address goes in when OUT_LOGIN is empty or contains '@', and the local part only when OUT_LOGIN is a bare name. I'll update the javadoc and the inline comment to match; the cascade still never leads back to EMAIL, so the recursion still ends.

For tests, one should set EMAIL twice on a new AccountData and expect IN_LOGIN to hold the second full address. The existing URI round-trip test should compare PASSWORD directly with "p@ss:w+rd", without decoding it in the test.